The traffic-signs list screen, like the rest of the app, still uses the old in-house logger and the old names for the shared list-item classes. We are moving app-wide logging to Timber, and the shared list adapters are probably getting new item class names. This screen has to follow both moves so it builds and logs the same way as the other screens. The page de-duplication and bookmark toggling must behave exactly as they do today. Logging should give the same messages at the same levels.

Today SignsListFragment builds a list of BookmarkItem objects from each page of traffic-sign data and hands them to BookmarkAdapter. It implements BookmarkListener.onBookmarkClicked with a BookmarkItem parameter. It logs through logging.Logger2, imported as Logger and called with Logger.debug. The same work is happening in TrafficSignsViewModel, InfoCategoryFragment and NoteViewModel. Each of those moves to Timber and to the new item names: RcAdaptor2TitleIconCapsule, RcAdaptorInfoCategoryCapsule and RcAdaptor1SimpleTileCapsule. This file has to match, or it stops compiling against the list module and stays on a logger the rest of the app is leaving.

The item here becomes RcAdaptor3TitleBigPicCapsule. I keep the constructor call as it is: id, an ImageSource.UrlImage built from picture_url, traffic_sign_name, and isBookmark. The listener override takes the new type, which BookmarkListener presumably now declares as well. I need to check that BookmarkAdapter and BookmarkListener really use the new class, because a mismatch there breaks the override. I rename the type and keep BookmarkAdapter, BookmarkListener, EndlessScrollListener and ImageSource as they are. Renaming those too would widen the change for no gain. I do a plain swap instead of adding a typealias for the old name, because the other screens are already switching outright.

The page-skip check needs care. The observer tests only the first mapped item with signs.contains(dataCapList[0]), and skips the whole page if that item is already in the list. This guards against LiveData replaying its last value to a recreated view. It only works if the new class has the same equality as BookmarkItem, so I need to confirm it is still a data class over the same fields. I update the comment that names the equality so it points at the new type. The onBookmarkClicked path reads and writes isBookmarked and reads id, so both properties must still exist and isBookmarked must still be mutable.

For logging, the two Logger.debug calls become Timber.d with the same message text. Timber drops messages unless a tree is planted somewhere at startup, so I still need to check where that happens. Otherwise the debug output from toggleBookmark and fetchMoreDataList would quietly disappear. As for tests, the build must compile against the renamed list types. A test should then cover both paths. Re-delivering the same page must not duplicate items in signs. Tapping a bookmark must flip isBookmarked and still send the request through viewModel.toggleBookmark with the right set flag and id.